When the room-member bind request comes back with an error text in "msg" instead of a numeric uid (for example "房间不存在" with type "fail"), the app crashes while joining a call. It should instead stay on the video screen with nothing joined, and not crash.

BindUidHelper parses the bind reply and, whether "type" is "success" or not, passes Integer.valueOf(msg) to the presenter. A non-numeric msg throws NumberFormatException. Only JSONException is caught, so the exception escapes the response handler and probably takes the app down. The existing comment already admits this. The smallest fix is to catch NumberFormatException next to JSONException and drop the reply without reporting anything. I could add a string-based failure path to the presenter, but that would mean changing its interface and callers, and the callers only need "nothing joined". I'll rewrite the comment so it says a non-numeric msg reports nothing. A numeric msg still calls bindUidSuccess or bindUidFail as before.

In VideoJobsTest I'll add a J22 case. The backend answers the bind endpoint with 200 and a fail body whose msg is text. The test signs in, taps the "会诊二号" row, waits for the helper to log "response = ", and gives it a moment more. It then checks that VideoActivity is still on top and that fl_main has no children, meaning no picture was attached.